The device-found popup's icon carousel has its looping logic buried in an anonymous runnable. The shared deferred-runnable dispatcher expects to drive that loop by calling the popup itself, so the two don't line up. The carousel should loop and stop exactly as it does today, driven through that dispatcher.

Today `carouselRunnable` is an anonymous `Runnable` whose `run()` returns early when `shouldUseCarousel` is false or the popup is not shown. Otherwise it advances the carousel and reposts itself with `postDelayed(this, 1000L)`. The dispatcher's case 0 calls a static `DeviceFoundPop.startCarousel(obj)`, which has nothing matching it here. I'll make the loop body a member `startCarousel()` on the popup and point the dispatcher at it as an instance call. Then `carouselRunnable` becomes `DeferredRunnable(this, 0)`.

The one subtle spot is the repost. Inside the old object, `this` meant the runnable. Once the body is a member of the popup, `this` is the popup, so the repost has to name `carouselRunnable` explicitly. Reposting the same instance matters because `stopCarousel` probably removes callbacks by that reference; I still need to confirm that. Passing `this` while the field initializes is fine, since the dispatcher only stores it. A test should check three things: the carousel advances about every 1000 ms while shown, it stops once the popup is hidden, and it stops after `stopCarousel`.